The playlist manager mishandles three cases. When expansion is cancelled, the service reports the cancel but keeps running the rest of the handler. When expansion succeeds, AudioService receives the unexpanded playlist. When a load fails without an exception, receivers see the status LOADING instead of a real error. The wanted outcome: a cancel ends the handler, AudioService gets the expanded playlist, and a failed load reports ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for `currentPlaylist.id` and nulls `expansion`, then falls through. The later block then runs its null-expansion path, probably a second `broadcastError(null, playlistId)` or a status change that masks the cancel. I'll return right after the cancel broadcast so the cancel is the only report. The success path calls `AudioService.onPlaylistExpanded(currentPlaylist)`, which hands over the pre-expansion object while `broadcastPlaylistExpanded` already gets `expansion`. I'll pass `expansion` so both agree. The same two fixes apply to the sibling PlaylistManager classes.

In `loadPlaylist`, a loader that ends failed without throwing leaves the status at LOADING. The doc comment even states this, so the not-loaded broadcast reports a misleading status. Right after `loader.load` returns, I'll set ERROR_LOADING when `loader.isFailed()`, before the existing cancelled/failed guard. A plain cancel should still leave LOADING, and the comment needs updating to say so.

Tests should pin three things. A cancel during expansion produces exactly one error broadcast and no EXPANDED status. AudioService receives the same object that the expanded broadcast carries. A loader that fails without an exception yields ERROR_LOADING, while a cancelled load leaves LOADING.